After a login result arrives in the checkout flow, CheckoutViewModel still dispatches the old token and continue actions. The actions package has renamed them, so the view model must dispatch the new token-setting and root actions. Otherwise the flow no longer builds or resumes.

When the login result handler in CheckoutViewModel gets a non-null tokenValue, it dispatches a TokenAction carrying the token and then ContinueAction.INSTANCE. A null token dispatches CancelAction.INSTANCE. The actions package is moving to new names. ResultHandler is switching from LoginTokenAction and ContinueAction to SaveTokenAction and RootAction. The checkout view model has to follow, or it keeps importing classes that are going away. I replace TokenAction with SetTokenAction and ContinueAction with RootAction, and keep the dispatch order the same: token first, then continue. CancelAction and the null-token branch stay unchanged.

ResultHandler uses SaveTokenAction, but SetTokenAction is a separate class in the new imports. I should check that its reducer stores the token the way TokenAction did. A test should confirm three things: a non-null token produces SetTokenAction with that value followed by RootAction, in that order; a null token produces only CancelAction; and the checkout then proceeds with the stored token.